Several screens match picker and crop results against a bare 188 written inline. Nothing ties that number to the picture selector library's own request code, so a change on either side would silently break result handling. Each result check should refer to the library's choose-request constant.

In PictureCameraActivity's onActivityResult, the switch matches case 188. That branch reads the "CropOption" bundle from data without a null check and hands it back to the caller in a new Intent. The same literal is used in many other activities, and several of them read "CropOption" and the com.luck.picture.lib.InputUri key. So the number really means the picture selector's request code. Writing it inline keeps that hidden and risks drift if the library or one caller changes.

I'm replacing each 188 with PictureConfig.CHOOSE_REQUEST and adding the import. I'm not defining a local constant, because the library already owns this value and the screens should follow it. Behaviour only stays the same if the constant is 188, so I need to confirm that value in the library before relying on it. The case label has to be a compile-time constant, and that also needs checking. While I'm in there, ImageAndWordPrintActivity's -1 becomes RESULT_OK. The unguarded data access stays as it is. I still need to grep the remaining files for stray 188 request codes and check the places that launch the picker. A test should confirm a 188 result still routes into each branch.